The shared onboarding base view model no longer compiles. Several of its calls pass named arguments that don't match the parameter names of the functions they call: finishing with a result, reporting an onboarding analytics action, and setting a cache flag. The code should build again with exactly the same behaviour as before. This matters because every onboarding screen depends on this base class.

Today `backPressed` and the delayed finish both call `finishWithResult(exitValue = …)`. The analytics helper passes `properties =` to `analyticsResolver.reportOnboardingAction`. The deep-link skip branch calls `cacheResolver.setFlag(key = …, value = true)`. The names at these call sites no longer match the declarations, probably because the callee parameters are called `result`, `additionalProperties` and `flagName`. Other view models probably call the same APIs with those names, which still needs a look. I'll rename the argument labels at these call sites and change nothing else. The values stay the same: `getExitDataObject()`, base properties merged with the additional ones, and the flag key string with `true`. I could drop the labels and pass the arguments by position, but the named form guards against swapped arguments and reads better, so I keep it.

Other call sites across the project need the same treatment. These include `finishWithResult` in other view models and the `resolve` argument names. A test should pin down behaviour, not only compilation. Back press should finish with the subclass exit object. When `deepLinkAction` is non-null, the check should write the flag as true on every call and return false.